Several activities still cast the results of adapter lookups (getItemAt, getItem, getRefreshableView, list get) to types the calls already return. The casts are redundant noise and hide what the compiler actually checks. Remove them across these screens, with behaviour left exactly as it is.

In this activity the click handlers fetch a PracticePlaceBean through adapter.getItemAt(position), which is passed to updateDoctorHospitalStatus with "5" or "2", and through adapter.getItem((int) id). Each result is cast explicitly. The same pattern shows up in the department, message, assistant and hospital-selection screens. The casts only make sense if these adapters return Object. Dropping them assumes the adapter methods are already typed to the bean, probably through a generic type parameter. I still need to confirm that in the adapter classes before relying on it. If they aren't typed, the code stops compiling, so a wrong assumption fails loudly and nothing breaks quietly at runtime.

I'm dropping the casts rather than adding local variables or wrapper helpers, because a plain removal is the smallest edit. The id-versus-position lookups and the id < 0 guard stay exactly as they are. A successful compile is the main check. It is also worth a quick manual tap on an item, and on the disable and enable actions, to confirm the same bean still reaches each handler.